The order types and the state names in the billing core are confusing. The enum of state kinds is called PayState, the state interface is called OrderState, and order data such as OrderContext and PaymentMethod sits in a generic entity package. The local order store's save and remove methods also carry redundant names. The consume step should follow the clearer layout, and its behaviour should not change.

ConsumeState imports OrderContext, PaymentMethod and the PayState enum from the core entity package, and getStateType returns PayState.Consume. After a successful consume it reports success, then calls LocalOrderStore.removeLocalOrder with the context, the purchase's order identifier and the developer payload, and then marks the order consumed. A failed consume keeps the local entry. The trouble is naming. "PayState" reads like a state object but is only a tag, and the real state interface has a different name. The other states (QueryOrderState, GooglePayState, CreateOrderState) and DefaultBillingApi all share these types, so they must move together.

I'll move the imports to core.order and use StateType for the tag. getStateType will return StateType.Consume, and the store call becomes LocalOrderStore.remove. I won't keep the old names as deprecated aliases next to the new ones. Two names for the same concept would keep the confusion alive, and every caller is changing anyway. The ordering stays exactly as it is: remove only on success, then markConsumed. A test should check that getStateType returns Consume and that the local order is removed only after a successful consume. The removal key also needs a look: the order identifier passed to remove should probably match the order id that QueryOrderState passes to save.